When the grammar fragment's view is recreated, for example after the fragment is detached and attached again, the lesson list shows every lesson twice. It should show each lesson once, because the duplicates make the list confusing. Loading must not fail if the fragment is no longer attached while the background load runs.

The `getdata` method starts a thread that calls `getResources().getStringArray(R.array.grammar_data)`, parses each "title,url" entry, and appends it to `data`. The list view is only touched from the handler. `data` is a field, so it probably outlives the view. When the view is recreated, `getdata` runs again and appends a second copy of every lesson to the items already there. A second problem is that `getResources()` runs on the background thread. If the fragment is detached by then, the call can throw.

My fix clears `data` at the start of `getdata` so each load starts fresh. It also takes `getResources()` into a final local while the fragment is still attached, and the thread reads from that local. I prefer this to skipping the load when `data` is non-empty, because a fresh load keeps the list in step with the resources. I still need to check how the handler rebinds the adapter to the new list view.

The test detaches and reattaches the fragment tagged "fragment". It then waits for the new adapter and asserts that the adapter's count equals the length of `grammar_data`.